The init() method in Activity_pm_my_hospitals still casts every findViewById result to its view type, for example (Toolbar) and (SwipeRefreshLayout). Many other activities in the app have the same casts. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The goal is to drop them here and in the sibling activities so the view lookups read the same way across the codebase. Behaviour must not change.

In init(), the code looks up the toolbar, the swipe refresh layout, ll_recordFound, fab_new_hospital, ll_error, tv_error, iv_error and recyclerView. Each result is cast explicitly to the field's type before assignment. With the current SDK, findViewById returns a generic type T extends View, which is inferred from the assignment target. That makes every cast redundant. I will assign the result straight to the typed field. Several other activities need the same cleanup, such as the city selection, doctor selection, PAC investigation and QC list screens, so I will apply the identical edit there too.

Inference still gives each call the field's declared type. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast, so runtime behaviour does not change. The one thing to check is that nothing in the edited code relies on a cast to reach a subtype narrower than the field's declared type. Here each cast matches the field type, so removing it is a pure no-op. I will leave the surrounding setup calls alone, including setRefreshing(true), the color scheme and the layout manager built from PracticeManager.mContext. No test is really needed beyond making sure the project compiles and each screen still inflates and finds its views without a crash.